Several small helper methods in the letter-handling code declare a local variable, assign it, and return it straight away. This happens in the overlap check, in the random letter picker and in the vowel, consonant and coin-toss helpers, and the move check in the column class does the same. The extra variables make simple methods harder to read and hide the real control flow. I want these methods to return their values directly. Behaviour, random number use and the vowel, consonant and total tallies must stay exactly as they are.

Right now checkOverlap sets a local boolean b to true inside its nested loop and returns it at once. Once the loop ends it sets b to false and returns that. randomLetter picks randomV, randomC or randomL into a local char l depending on the vowel and consonant ratios against numLetters. randomV and randomC bump their counters, draw from vowel with bound 5 or cons with bound 21, store the result in a local and return it. randomL does the same around a coin toss. None of these locals is read twice or used for anything but the return, so they add nothing.

The plan is to return each expression directly. Where a branch assigns and falls through to one shared return, I'll return from each branch instead. I'm not merging the branches into a ternary or restructuring the nested ifs in checkOverlap, because the goal is readability without any change in logic. A flatter rewrite of the conditions could quietly change the resting rule, and the comments depend on that rule. The order of side effects has to stay fixed: in randomV and randomC the counter increments still run before the draw. The NaN case in randomLetter, when numLetters is 0, still falls through to randomL. Column.checkMove has the same pattern around checkOverLap, so I'll simplify it the same way.

A test should seed the Random and check that the sequence of letters and the vowels, con and numLetters counts match what they were before. It should also check that checkOverlap gives the same result for overlapping letters, for touching letters in both orders, and for letters that don't overlap.